On the camera screen, the view model's init jobs do nothing. Puzzle-mode changes, scene snapshot changes and scene processing status from the repository never reach the view model. The screen therefore shows stale state. Each job should observe its source for as long as the view model is alive.

Today `initJobs` launches three coroutines on `viewModelScope` with empty bodies. They finish at once, so `puzzleModeListeningJob`, `sceneSnapshotChangeSetJob` and `sceneProcessingStatusJob` hold references to jobs that have already completed and observe nothing. The puzzle job is launched only when `puzzleModeEnabled.value == true` at initialization, and I keep that condition. How the job starts if puzzle mode is turned on later still needs a look.

For processing status, the `observeSceneProcessingStatus` extension already exists. It suspends until the repository flow completes or the coroutine is cancelled, so the job just calls it. I am also changing that extension to collect into a named collector object that posts to the view model, instead of an inline lambda. The other two jobs call `collect()` with no arguments on small types, `InitJobs1` and `InitJobs2`, that take the view model.

Because these jobs now stay alive, cancelling them becomes meaningful. Clearing `viewModelScope` ends them.

A test should pin down three things. A status emitted by `sceneRepository` ends up posted to `sceneProcessingStatus`. With puzzle mode off at init, no puzzle listener runs. With puzzle mode on, puzzle changes reach the view model.